If any setup step in VectorCanDriver.init() throws (bad arguments, hardware manager or DLL problems), the driver still counts as initialized. A retried init() then logs "already initialized" and does nothing, leaving the driver half set up. Init should be retryable after a failure.

Right now init() sets mIsInitialized to true straight after the early-return guard and before anything else runs. That includes CanDrvCfg.parseArgs, the CanHardwareManager constructor, creation of the DelegatingVectorCanDriverMBean, and the later steps up to the version log. If any of them throws, the flag is already true. A second init() returns at once, and the managers may be null or partly built. I move the assignment to the very end of init(), after the driver version is logged, so the flag only means the setup finished.

The comment I'm writing also says cleanup() skips the managers when the flag is false. Probably cleanup() already checks mIsInitialized, but I still need to look, and also check whether a failed init leaves objects such as mHwMgr that need releasing before a retry. A test should make an early step throw, for example by passing bad args, and then check two things: the flag stays false, and a second init() with valid args runs the full setup again.